The video player screen depends on a set of local helper classes whose names say little about what they do: a one-letter player start call, a toast configured by writing bare fields, and local file, JSON and collection helpers. It also passes a cache-style path where the player expects the title, so the visible title is probably not the video's name. The screen should use the standard utility library the rest of the app is moving to, show the file name as the title, and keep the same behaviour for saving links, copying files and reporting playback errors.

Right now VideoPlayActivity pulls CollectionUtils from a local common package and FileUtils and JsonUtils from a local utils package. It starts playback with videoPlayer.C(), whose meaning is unclear from the name. When playback fails, it grabs a static ToastUtils.e instance, writes fields a_6, b and c for gravity and offsets, and calls ToastUtils.a with the message and a 0. In link mode it writes the JSON link list by reaching into RecordStore.spUtils.sp and editing the SharedPreferences directly. In file mode it copies with copyDir or copyFile, passing a null listener and false.

The root need is consistency. RecordStore now holds a com.blankj SPUtils, so the .sp field I use today no longer exists on it. Other screens such as LinkPlayActivity, FormatDialog and StepPrefUtil are also moving to the blankj helpers. This activity has to follow, or it will neither compile nor read clearly. I will switch the imports to com.blankj.utilcode.util CollectionUtils, FileUtils and GsonUtils. I will replace C() with startPlayLogic(). I will serialise with GsonUtils.toJson and store through spUtils.put under the same key, key_link_play_list. That key has to stay exactly as it is, because RecordStore.getLinkPlayList reads it and LinkPlayActivity clears it.

The setUp call needs its own fix. The fourth argument of setUp is the title, and I am making the title text view visible. Passing FileUtils.getCachePath(videoPlayUrl) there puts a path-like string on screen. The file name of the URL is what a viewer should see, so I will pass FileUtils.getFileName(videoPlayUrl) and fix the comment to match. For a network URL this takes the segment after the last separator. That is probably acceptable, but I should check it against a link that has a query string.

For the copy, blankj FileUtils.copy takes care of both files and directories. I considered merging the isDirectory branch into one call, since both arms become identical. I will keep the branch for now so the structure and the intent stay readable, and because it is harmless. The lookups become getFileByPath, and the null check on srcFile stays, so an unresolvable source still copies nothing. I should also check how copy behaves when destFile comes back null from a blank generated path. It most likely just fails quietly, but I want to confirm that.

The error toast becomes ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(message). The builder states centring and zero offsets directly instead of writing fields. The old call passed 0 as what was probably a short duration, and the builder's default is probably short too, so I expect no visible change. finish() still follows immediately. Other callers of the old helpers still need a look, including the remaining RecordStore users and any code that calls getLinks or spUtil, so that nothing is left pointing at removed members.

A test should check these things. In link mode, after saving, RecordStore.getLinkPlayList returns the previous list plus the new URL, and the result is RESULT_OK. In file mode, a regular file and a directory each end up at the generated work path, and a null source leaves nothing behind. The player title equals the URL's file name. A playback error shows the centred message and closes the activity.